Voice notes cannot be sent from the chat screen. The composer's mic should record a note, show its running duration and level bars, and let the user cancel. Stopping or tapping send should deliver the recording as a voice message. The message should appear in the list at once as a pending entry and then be swapped for the server's copy, or removed with an error shown if the upload or send fails. The temporary audio file should be cleaned up and the recorder reset on every outcome. Blocking, unblocking and group statistics from the chat menu must keep working.

Today SEND_PREVIEW reads the preview from the voice recording state. It builds an optimistic media message with buildOptimisticMediaMessage, appends it to ChatDetailState.messages and calls onMessageAppended. It then launches a coroutine that runs uploadFileUseCase and, if that succeeds, voiceMessageUseCase. On success it drops the optimistic entry by voiceClientId, adds the server messageId to recentlySentMessageIds and calls clearSentMessage. Either failure drops the entry and sets error. A finally block deletes the file and resets _voiceRecordingState. The stop-recording branch, NavGraphAction 10, writes isRecording, durationMs and amplitudes but no preview path, duration or waveform. So this action probably has nothing to send after a stop, and the composer's mic is not wired to any of it.

The named arguments I pass to the optimistic builder are clientId, attachmentName, attachmentSize, voiceDurationSeconds and voiceWaveform. These have probably drifted from the message model. The sticker path now builds with content, status, isMine and localClientId, so I expect the builder to take tempId, fileName, fileSize, duration and waveform, and I will check its signature. The group stats branch sets isLoadingStats. I need to confirm the group info state's loading flag, which I believe is groupStatsLoading.

I could just fix the names and leave the long coroutine inline. That body has two nearly identical failure branches, though, and this action should not carry that much. I will move upload, send and the entry swap into one function, sendPreviewedRecording, whose single finally does the file delete and state reset. For GROUP_STATS I keep setting the loading flag synchronously in the action and launch fetchGroupStats to do the API call and clear the flag. BLOCK and UNBLOCK currently reach through contactsDelegate.run into contactsRepo with their own launch and swallowed exceptions. They become calls to the delegate's blockUser and unblockUser, so the request logic lives where the repository does. I will also import sendTypingIndicator for the ON_TYPING branch, and I still need to confirm that branch calls it.

The extracted voice function has to read ChatDetailState again after each suspension, as the inline code does, because other updates can land during the upload. It must clear isSending on all three outcomes and keep the file delete and recording reset in a finally, so even a thrown exception cleans up. fetchGroupStats must clear the loading flag on success, on a failed result and on an exception. The isBlocked update stays immediate in the action and does not wait for the request.

Wiring is needed elsewhere as well. Stopping the recorder has to store previewFilePath, previewDurationSec and previewWaveform, using the file's absolute path, the duration and the final amplitudes. The chat route must collect voiceRecordingState and pass isRecording, durationMs and amplitudes to the composer. Its stop handler runs NavGraphAction 10 and then SEND_PREVIEW. Cancel maps to NavGraphAction 9 and the send callback maps straight to SEND_PREVIEW. The same route is also moving auto-delete to ChatActionHandler 4, with a test that picks "1 hour" from the menu and expects the stub server to hold 3600 for the chat.

A test should record a short note through the composer, stop it, and confirm the stub server receives a voice message. It should also check that the optimistic entry appears and is then replaced. A failing upload should leave no optimistic entry, set an error, delete the file and reset the recording state. A group stats request that throws should still clear the loading flag.